Several request-building methods in MeetingRequest copy `currentUser` into a second local called `currentUser1` just before creating an anonymous request entity, and then read only the copy inside it. The duplicate name adds noise and makes readers wonder whether the two could ever differ. It also hides whether `currentUser` can be captured directly. I want these methods to read the current user directly when filling the company, group and user URL placeholders. The requests they build must stay exactly the same. This is a readability cleanup with no behaviour change.

In four places in MeetingRequest the code assigns `final User currentUser1 = currentUser;` and then builds an anonymous `UrlDeclaredJsonEntity` or `UrlDeclaredStringEntity`. Inside it, the `@RestfulUrlPlaceHolder` fields `company`, `group` and `user` are set from `currentUser1.getCompany()`, `getGroup()` and `getUid()`. Depending on the method, only some of these fields appear. The copy exists only so the anonymous class captures a final variable. The same pattern is used for `finalPostData` and `getComments`.

The alias is needed only if `currentUser` cannot be captured as it is. If `currentUser` is a field, the inner class can read it directly. If it is a local or a parameter, it can be captured as long as it is effectively final, which the language level allows. The comment next to `tagID` already depends on that rule for `activity`. So before dropping the alias, I need to confirm in each of the four methods that `currentUser` is never reassigned. If it is a local, it should also not be assigned conditionally before the entity is built. If any method does reassign it, that method's alias has to stay, or the compiler will reject the capture.

There is one subtle point if `currentUser` turns out to be a mutable field rather than a local. The field initialisers of the anonymous class run once, when the entity is constructed. That happens immediately after the point where the alias was taken, so the values read are the same either way. I will not touch `finalPostData`, `finalPostJObject` or `getComments`. They are copies of variables that are reassigned earlier in their methods, so they are still required.

No other file needs to change. The class should compile cleanly afterwards. A test should build each of the four requests for a known user and assert that the company, group and uid placeholders resolve to that user's values. For the comments request, it should check company and tag ID. This pins down that the URLs are identical to what they were before.